When a playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that status. Receivers then cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING.

Right now, loadPlaylist in Audio460717_PlaylistManager checks whether playlistFile was cancelled or failed. It only sets FRESH or STALE when neither is true. If the loader fails through an exception, the catch blocks set NOT_FOUND or probably ERROR_LOADING. If hasFailed() is true but nothing was thrown, no status is set, so it stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comment there even describes this. I'll add an else-if after the success branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load without an exception still leaves LOADING, which is a separate matter. I'm adding the check beside the existing success branch rather than restructuring the cancel/fail condition, because that keeps the cancel path as it is. The comment on the broadcast that mentions LOADING should go.

The sibling PlaylistManager classes share the same gap, so they get the same fix and their comments need matching updates. A test should make the loader's hasFailed() return true without throwing, then assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still reports LOADING.